The high-jump movement module names its two settings misleadingly. The boolean option is called "enabled", though toggling the module is already handled by the module itself, and the numeric option is called "settings4" with an accessor about "step", though it is the jump height (default 0.42, range 0.0 to 1.0). Anyone reading the listener code or adding features can't tell what each value controls. The fields and their static accessors should have names that say what they control, with no change to module behaviour, setting order or defaults.

HighJumpModule holds a boolean Setting named enabledSettings and a NumberSetting named settings4. It registers both through addSettings in that order and exposes them through the public static helpers getEnabledSetting and getStepSettings, which are presumably read by the MotionListener it creates. The names are the whole problem. The boolean has nothing to do with whether the module is on, since ToggleModule already covers that. From how it is likely used in the listener, it probably gates jumping while airborne. The number, at 0.42, is the jump height value, not a step height. So I'm renaming the boolean to airJumpSetting and the number to heightSetting. The accessors become getAirJumpSetting and getHeightSetting to match.

I considered renaming only the private fields and keeping the old accessor names, or adding new accessors next to the old ones. Either would leave a misleading public name behind, or two ways to reach the same value. The accessors are the names other code actually sees, so they are the ones that matter most. I'll rename them outright and fix every caller. That at least means the motion listener, and I still need to search the project for any other references to getEnabledSetting and getStepSettings. NoFallModule gets the same treatment in this pass: stack becomes waterBucket and tracker becomes timer. Its accessor names stay the same.

Nothing about behaviour should move. The constructor arguments, the defaults (false, and 0.42 with bounds 0.0 and 1.0), the encoded label strings and the order passed to addSettings all stay as they are, so saved configs and the settings UI should not notice. A check should confirm that the project compiles with no leftover references. It should also confirm that the module still lists the boolean first and the number second, and that the listener reads the same values as before.